SelectionMapTool still carries redundant casts left over from pre-generics code. One casts `support` to SelectionToolSupport when adding or removing listeners, and one casts layer elements to Layer. Behaviour stays the same. The goal is cleaner, warning-free code that relies on the declared types.

Right now addSelectionToolListener and removeSelectionToolListener cast `support` to SelectionToolSupport before calling addEventListener or removeEventListener. The loop that clears selections casts `layers.elementAt(i)` to Layer. Since the only other code changes here are these three sites, `support` is probably already declared as a SelectionToolSupport (or a type that exposes those listener methods). `layers` is probably a generically typed Vector of Layer. That makes the casts dead weight and a source of IDE warnings. I still need to check both declarations before dropping the casts. If `support` is declared as a broader type, removing the cast would not compile.

Nothing else has to move. The loop still starts at lookAfter + 1, only selectable layers are cleared thanks to short-circuit evaluation, and listener registration behaves exactly as before. A compile check is the main guard. An existing test that registers a listener and clears a selection should pass unchanged.